The mod passes a bare integer `3` as the block-update flag in many places, such as structure placement in Scaryroomteleport and several `setBlock` calls. Readers cannot tell what the number means. The calls should say plainly that they want full block updates. Behaviour must not change.

Scaryroomteleport places its structure template with a `StructurePlaceSettings` that has no mirror, no rotation and does not ignore entities. It passes `level.getRandom()` and then the literal `3` as the update flags. The same magic number shows up in the portal igniter, the dimension igniter item, the parasite ritual and the golem summon. Minecraft already provides `Block.UPDATE_ALL` for this flag combination, so I use that constant. It is more direct than defining a local constant or a shared helper. It evaluates to the same flags, so the neighbour updates and client sync should stay the same.

This file does not import `Block` yet, so I need to add the `net.minecraft.world.level.block.Block` import. The other touched files also need that import where it is missing. A search for any remaining literal-`3` flag arguments would catch the ones I miss. No behavioural test is needed; a compile and a quick in-game check that the room still places correctly is enough.